The member-module data binding classes inflate their layouts through layout id holders from outside packages, such as teen.feature.LayoutIds, instead of the module's own R.layout resources. The black list binding should inflate fragment_black_list from its own module's resources, so that it stays consistent with the resources it actually uses.

Right now FragmentBlackListBinding.inflate hands LayoutIds.fragment_black_list to ViewDataBinding.inflateInternal, and LayoutIds comes from teen.feature, a package outside com.cydanix.member.setting. The other binding classes follow the same pattern with holders such as app.member.profile.LayoutIds, member.picker.LayoutIds and res.LayoutResIds, so I am moving all of them to their own module's R class. Here that means importing com.cydanix.member.setting.R and passing R.layout.fragment_black_list. I could keep a holder class, but the binding then depends on an outside package for an id the module already generates, and the two could drift apart. The layout name stays fragment_black_list, so no mapping is needed. The edit module is the one exception: its names change from camelCase to snake_case.

The import of UiKitRefreshLayout also goes, since nothing in the class still uses it. That needs a quick check so the build doesn't break. I also need to confirm the layout resource lives in this module. A test should inflate the binding and confirm it resolves through the registered mapper to the right subclass and does not throw ClassCastException.